Camera and microphone requests from the cloud phone only get answered because the player screen forwards every stream sample into a static dispatcher on the device class. That dispatcher then pushes the replies back out through the engine itself. This puts device-protocol plumbing in the UI layer and works against how the cloud-phone SDK expects to run. The SDK wants to look up a handler for each incoming command, let that handler decode the request, and collect the reply into a buffer it provides. Camera and microphone devices should plug into that SDK flow directly, and the player fragment should no longer need to know about them.

Right now `VmiDevice.dispatch(track, data)` is a static entry point that `PlayerFragment.onProcess` calls for every stream sample. It finds the device registered for the track and parses the request header. It reports whether it handled the request by returning a boolean: false for an unknown command like 6, and false for a buffer too short to hold a request, such as an 8-byte one. On success it builds the reply and sends it through the engine. The current tests therefore read every reply back from `EngineShadows.sent`, whether it is a parameter answer, an open/close acknowledgement or a streamed frame.

That coupling is the problem. The fragment has to forward raw samples to a device class it otherwise has nothing to do with. Request replies also travel the same outbound path as media frames, even though the cloud-phone SDK already has its own request/response shape: it creates a proto object for a command, has it decode the request, and has it process into a reply buffer that the SDK owns. I want each device to take part in that shape. A device hands out a `VmiProto` for a given command through `createProto(cmd)`, and returns null when it has no handler, as for command 6. The proto decodes the full request bytes, and its `process(out)` writes the reply header and payload into the caller's buffer. The static dispatcher and the call in `onProcess` then go away, and the fragment no longer imports `VmiDevice` at all.

I considered keeping `dispatch` and only changing where the reply goes. That would still leave the fragment as the router and duplicate the lookup that the SDK does on its own. Letting the SDK ask the device for a handler keeps the routing in one place.

Frames are a different matter. `sendFrame` for camera and microphone is device-initiated, not a reply, so it keeps going out through the engine. In the tests the camera frame still carries the opened camera's id at offset 10, and the microphone PCM frame is still read from the sent queue.

Some edge cases change owner. The old test checked that a truncated 8-byte buffer was rejected. With the SDK handing the proto the full request bytes, header validation probably moves into `decode`, and I still need to check how `decode` behaves on short input. The reply header layout stays as it is: total length as an int, the sequence short kept from the request, then the command, with 0x1000 added to the request command. The per-command sizes the tests pin also stay, 18 bytes for plain acknowledgements and 21 for camera info. The camera's behaviour is unchanged as well. Command 2 still updates `previewWidth`, and open and close still fire the `cameraOnOpened` and `cameraOnClosed` callbacks.

The tests need a helper that plays the SDK's role. It creates the proto for a command, decodes a built request, processes it into a large buffer, and flips the buffer. The header check then takes that buffer instead of pulling from the sent queue. The tests should confirm that each answered request leaves nothing in `EngineShadows.sent`, so that replies really go through the SDK buffer and not the engine. They should also confirm that the only engine traffic is the frames and that the queue is empty at the end. The unsupported-command case becomes `assertNull(cam.createProto(6))`.